Screens that use XListView set its footer state with bare numbers like 0 and 3, because the state constants are private. A reader cannot tell what a number means, and a typo gives a state with no name. The screens should refer to footer states by name.

XListView already defines FOOTER_NORMAL, FOOTER_LOADING, FOOTER_ALL_LOADED and FOOTER_EMPTY, but they are private. So callers like AccountFragment and MessagesActivity pass literals such as setFooterState(0) and setFooterState(3). The comment on the constants even records which numbers the screens use, which shows how tied the two sides are. The simplest fix is to make the existing constants public and keep their values (0, 2, 3, 4), so nothing changes at runtime. I could turn them into an enum, but that changes setFooterState's signature and every caller for little gain. I'm also rewording the comment so it lists the states by name, not by number.

Every caller of setFooterState then needs to use XListView.FOOTER_NORMAL, FOOTER_ALL_LOADED or FOOTER_EMPTY in place of literals. Other screens that set the empty state (4) probably need the same change, so I'll search the project for setFooterState calls. No test needs to change, since the values stay the same. At most, a check could confirm the constant values so existing behaviour holds.